The playback listener callbacks have generic names like "paused", "started" or "released" that don't say which event triggers them. Reading any implementer, such as the playlist content screen re-enabling thumbnails and reloading "on paused", is misleading. I want each callback named for the change it reports (metadata, play state, queue, favorite, playlist, shuffle, tags). Behaviour must stay the same everywhere.

Today PlaybackListener declares onDataRefreshed, onContentChanged, onStarted, onStopped, onPaused, onControlsUpdated, onReload and onReleased. In PlayListContentFragment, the first two turn thumbnails off and call notifyDataSetChanged. onStarted and onStopped do nothing. onPaused and onReleased turn thumbnails back on and call refresh(). onControlsUpdated only acts when trackAdapter is non-null and has items. The code comment explains this contract in terms of onPaused and onReleased, which tells a reader nothing about what actually happened. I will rename the methods one-for-one, in the same order, to onMetaChanged, onPlayStateChanged, onQueueChanged, onFavoriteChanged, onPlaylistChanged, onShuffleChanged and onTagsChanged. onReload keeps its name. Each body stays exactly as it is, and I will update the comment to match.

I am doing a plain rename rather than adding new methods next to the old ones, because that would leave two names for one event. Every implementer has to change with the interface: ArtistFragment, AlbumDetailFragment, PlayListFragment, GenreListFragment, BaseCloudFragment, QueryLocalActivity, PlayListEditFragment, ComposerAlbumFragment and the rest. The @Override annotations make the compiler report any I miss. The code that dispatches these callbacks probably needs the same renames, and I still need to check that each event is routed to its matching new name. A test should fire each event and check the reaction. A playlist or tags change should re-enable thumbnails and refresh. A meta or play-state change should disable them.